In JSON-driven list rows, bookmarking works only through the small icon button. Rows whose layout carries a "Bookmark" text label should show that label only when the button shows, and tapping it should bookmark the item exactly as the button does, giving a larger, clearer touch target.

In JSONListAdapter, when a BookmarkHelper and the bookmark ImageButton are both present, the adapter initialises the button if its tag is not already BookmarkMetadata. It then shows or hides the button based on helper.loadBookmark. Any companion label in the row is ignored, so it would always display and do nothing when tapped. The row layout probably needs a label view with id list_item_bookmark_label, which the adapter must reference through R, so that import is needed. That layout change still needs a look.

I sync the label's visibility to the button's after loadBookmark runs. I forward its click to button.performClick() rather than duplicating the bookmark logic, so selection state and the helper's handler stay in one place. I use a nullable findViewById so layouts without the label keep working. A test should check that row text now includes "Bookmark" next to visible buttons, and that tapping the label toggles the button's selected state.